The DAO statement classes, notification remote-key delete query among them, extend and call opaque short-named types such as g1.c0_2, g1.t_2 and b(). They should build on Room's own statement and database APIs under their real names, so the data layer can be read and maintained.

Right now NotificationRemoteKeyDeleteQuery extends g1.c0_2, takes a g1.t_2 in its constructor, and overrides b() to return "DELETE FROM remote_notifications_keys WHERE `key` = ?". Those names say nothing. The shape is Room's, though: a shared statement that wraps a database and supplies its SQL. So I am changing it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and its comment stay exactly as they are. The single placeholder is still bound to "notifications" by DeleteNotificationRemoteKeyCallable.

Renaming this one class alone won't compile, because its callers use the same short names. The sibling statement classes (article, location, order, broadcast and remote-key deletes, and the menu updates) need the same treatment. So do the callables that acquire, bind, execute and release the statement. ClearOrdersCallable, for example, moves to acquire(), bindString/bindNull, executeUpdateDelete(), begin/set/endTransaction, release() and Unit.INSTANCE. DeleteNotificationRemoteKeyCallable probably needs the same update, and I still need to check it. A test should confirm that only rows with the bound key are removed from remote_notifications_keys.